On the hot-sale screen, if a load comes back empty, the "nothing here" warning can stay on screen after a later refresh returns goods, and the goods grid stays hidden. A pull-to-refresh also leaves old items showing until new data arrives. The grid should always match the current data.

When a page of goods comes back, the success path appends `goodsResultBean` to `goodsList`. The empty-result branch probably hides `gv_goods` and shows `layout_warning`, but nothing switches them back. So once one request comes back empty, a later non-empty load fills the list behind a hidden grid and the warning stays up. My fix is to set the grid visible and the warning gone whenever a non-empty page is appended. I'm doing it in the success branch rather than resetting visibility before every request, so the warning doesn't flicker while a request is in flight.

The header refresh resets `goodsPageNumber` to 1 and clears `goodsList`, but never tells `homePageGoodsAdapter`. Stale rows keep showing until the response arrives, and the adapter's data and the view fall out of step. Notifying the adapter right after the clear fixes that.

The new-goods and promotion screens have the same pattern and need the same treatment. A test should cover an empty result followed by a non-empty refresh and confirm the grid is showing and the warning is gone.